The Weather class signals listeners through CalendarController using the bare literal 128L, in the sync path and in load(). Nothing in the code says what that number means. A reader has to look it up to know it is the data-changed event, and a typo would fail silently. Weather, MainActivity and other callers should name the event they send, with no change in behaviour.

Weather calls CalendarController.getInstance(mCtx).sendEvent(this, 128L) in three places. One is at the end of load(). The other two are in the onPostExecute of both background loaders, where the call runs after save() and after mDataLoader is cleared. The javadoc on load() and the comment in onPostExecute also refer to "the 128L event". MainActivity uses the same values as int 128, plus 4096L and 2097152L. I take 128 to be the data-changed event that the reload-on-resume logic depends on. The fix is to use the named constants in CalendarController.EventType, DATA_CHANGED here and REFRESH_DISPLAY and UPDATE_COLOR in MainActivity, and to reword both comments so they match.

I still need to confirm that EventType.DATA_CHANGED equals 128. I also need to check that the type sendEvent expects still resolves, since MainActivity passes an int literal and Weather passes a long. The order of save(), the null assignment and the event stays the same. A test should check that both load() and a finished sync deliver an event whose type equals DATA_CHANGED.